In the quote list for an order, a row view reused for a different quote keeps state from the quote it showed before. A finished or declined quote can still show the select button's text and respond to taps, so the user may try to choose a quote that is closed. The status label, price, notes and owner controls can also be stale. Every row should show only its own quote's state, however the list reuses views.

The adapter's getView sets some fields only on certain branches and never resets them on the others. quote_msg gets "已接单" only in the accepted branch, so any other quote inherits the old text. When getIsOver() is above zero the row click is dropped, but order_btnB keeps its label and listener, so a declined quote can still be selected. quote_price is set to GONE when the viewer neither made the quote nor owns the order, but it is never made VISIBLE again when that viewer does qualify. quote_tel and quote_memo keep the old text in that hidden case. order_btnC and btnc_img are probably hidden somewhere for non-owners, and nothing restores them for the order owner. The cause is the same each time: the binding writes a value on one branch and leaves it out on the other.

I will make each branch write every field it touches: "已报价" as the default message, an empty label and a null listener on order_btnB for finished quotes, explicit VISIBLE for the price and the owner controls, and empty tel/memo text when hidden. I could reset everything once at the top of getView instead, but pairing each set with its else keeps the code close to its current shape. The same kind of fix is probably needed in the order and master adapters. The test should call getView for a declined quote with an open quote's row as convertView, then check that order_btnB has empty text and no click listener.